Tapping a tattoo that has already been placed on the photo does nothing, because a plain tap is all a touch yields while the touch view is not interactive. Tapping a tattoo should make it the current one and open its edit screen, so that it can be blended and adjusted.

Right now ContainerHandler reports a selection to its listener only through onItemSelected. That path probably runs only from the interactive touch handling. When the view is not interactive, the touch view hands over a delayed single tap, and ContainerHandler does not override onSingleTap, so the tap is dropped. I will override onSingleTap. It maps the view coordinates through touchView.mapToPreview and hit-tests them with hitTestControl. If the tap lands on a tattoo, it calls onIndexSelected, sets currentItem from findItemAt, calls onItemSelected with sameItem true, and refreshes the container. A miss (negative index) does nothing, so tapping empty photo does not clear the current selection.

The listener also needs work. It currently sets only the pending item, so for a non-null tattoo it should also raise the show-edit flag. The edit fragment needs to pass pending on to its pages' view model. A test should tap the center of a placed tattoo and check two things: the edit screen opens, and a blend picked there lands on that tattoo.